Code that asks "is a data sync running?" imports its flag holder from several different packages (state, status, sync). Readers and writers of the flag may not share one flag, so sync-in-progress checks can be wrong. Every caller should read the single flag that the sync manager sets and clears.

In releaseResource, for ECG types 228000 or 228003 while connected, I fire the "please_sync" event if SwitchState2.isVisible() is false. That retries a sync that an active measurement broke. But this class imports SwitchState2 from com.study.common.state. SyncManager sets the flag in beginSync and clears it in its reset path using com.study.common.sync.SwitchState2. If the state-package class is a separate holder, which is likely, this check never sees a running sync, and it could request a sync that is already in progress. Other callers, such as the logout guard and some of the device-removal and connect guards, have the same mismatch.

I could just repoint this import at the sync package. Instead I am moving every caller to a single com.study.common.sync.SwitchState so there is one canonical name. That means renaming it in SyncManager and in all the UI guards together. Any leftover SwitchState2 classes in the state and status packages still need a look for remaining callers. A test should check that releaseResource sends no "please_sync" while a sync is running, and does send it once the flag is cleared.